The activities and adapters cast every findViewById result to its view type, for example (RecyclerView), (SwipeRefreshLayout) and (ProgressBar) in Matchprev. Those casts are now redundant, clutter the code and trigger lint and IDE warnings. The view lookups should be cleaned up consistently across the app without changing behaviour.

In Matchprev.onCreate the fields rc, swipe and spinner are assigned from findViewById with explicit casts to RecyclerView, SwipeRefreshLayout and ProgressBar. With a current compile SDK, findViewById is generic and infers the type from the assignment target, so the casts add nothing and the IDE flags them. I drop the casts and keep the same ids and assignments. The field types still fix the types, so a mismatch between layout and field still fails at runtime the same way as before.

The same pattern appears elsewhere, so I clean it up there too: LiveM, Rules, Other, MenuP, matchdesc, and the view holders in imgadapter and arrayadapter, which call v.findViewById. That call is generic as well and needs no casts. I change nothing about the layouts or the listeners. There is no new behaviour to test. A build plus a quick launch of each screen should confirm the views still bind.